The ActionSysParameter lookup methods, like those in the sibling action parameter classes, cast the result of the typed query's findFirst() to a type it already returns. This is noise that triggers redundant-cast warnings. The lookups should read cleanly while returning exactly the same results.

Both static finders in ActionSysParameter compute an id, build a QueryBuilder<ActionSysParameter> from the box, filter on ActionSysParameterTable.id, and return builder.build().findFirst() with an explicit cast. Because the builder is parameterized with ActionSysParameter, the built query should already yield that type, so the cast does nothing at runtime and only adds clutter and IDE warnings. A null result when no row matches still passes through unchanged, so behaviour is identical.

I'm dropping the cast rather than restructuring the lookup, for example into a shared generic helper. The same pattern repeats in ActionMotionParameter, ActionAppParameter and ActionKeyParameter, and I'm cleaning those the same way so the classes stay consistent. Other parameter classes probably carry the same redundant cast and still need a look. No new test is needed beyond confirming that compilation succeeds and that existing lookups still return the matching entity or null.